The unit-list screens and their popups compare activity request and result codes against bare integers such as 10300 and 20904. Nothing says what these numbers mean, and a single typo could silently break the return path from the unit detail screen. Every code should have one meaningful shared name across the app, and runtime behaviour must not change.

In KRTabUnitList's onActivityResult, the navigation guard is cleared first. Then, if requestCode is 10300 and resultCode is RESULT_OK, the returned Intent is started as the next screen. Otherwise, if resultCode is 20904, needsReload is set. The same literals appear in other classes, such as LDTabTopAllWarriors and the SP-skill transfer list (10300), alongside 10200, 10201, 10800, 15201, 15202 and 50000. The callers and the handlers have to agree on these values, yet nothing ties them together.

I am moving all of these into a shared constants holder and referring to them by name in every file that uses them, rather than adding a private constant in each class. Per-class constants would still let two classes drift apart on the same code. Each constant must keep exactly its current integer, so the comparisons behave the same. The existing comments that quote the numbers need updating to use the names. A check should confirm that each named value equals the literal it replaces, and that 10300 with OK still starts the returned Intent while 20904 still triggers a reload.